If the return-shipment form for an after-sale order is open when the device is turned, it comes back looking normal. But whatever the user then enters, such as the carrier and tracking number, is silently never sent. The form should close instead of inviting input it cannot deliver. There should be a test that locks this behaviour in.

AfterSaleCommitShipDialog is a DialogFragment. On a configuration change the FragmentManager re-creates it from saved state. The confirm callback, mConfirmOnClick, is a plain field set by whoever shows the sheet and cannot be saved in a Bundle, so the restored instance has no handler. The user can fill in the carrier and number and press confirm, and nothing happens. The cancel dialog already had this problem. It is handled by closing itself on restore, and there is already a test for it in AfterSaleScreensTest that recreates the activity and waits for the "cancel_dialog" tag to disappear.

I follow the same approach. In onCreate, after setStyle, the sheet calls dismiss() when savedInstanceState is non-null. Making the callback survive would mean having the host activity re-attach it, which touches every caller. Closing the form is honest, and the user can simply open it again.

For the test, I show the sheet under the "commitShip" tag on a bare FragmentActivity and idle the main looper. Then I recreate the activity and wait until no fragment is found under that tag.